In the game tab fragment, the dp row-height constant for tabs 1 and 2 is converted to a Float before being passed to TypedValue.applyDimension, even though the constant appears to be a Float already. The conversion is redundant noise, and the IDE probably flags it. I want this height calculation to read cleanly without the extra conversion, with rows of exactly the same height on every screen density.

Right now both the tab 1 and tab 2 branches build rcyvItemHeight the same way. They take AppConstant.RCYV_ITEM_HEIGHT_G2A, call toFloat() on it, pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics, and truncate the pixel result with toInt(). That value then goes to RecyclerViewGameAdapter along with CORNER_ROUNDED_LV_2. applyDimension takes a float. Since no other code needs to change for the conversion to be dropped, the constant is probably declared as a Float already, which makes toFloat() a no-op. I still want to confirm that declaration in AppConstant before editing. If it turned out to be an Int, dropping the call would not compile.

The fix is to pass the constant straight into applyDimension at both call sites. The duplication between the two tabs does suggest pulling the height calculation into a shared helper or a lazily computed property. I'm leaving that alone, because the aim is only to remove the redundant conversion and keep each branch readable on its own. The truncation with toInt() and the isPaged versus false footer arguments stay as they are.

There are no behavioural edge cases, because the float handed to applyDimension is the same value before and after. The pixel height for each density therefore cannot shift. A test, if one is wanted, should check that the adapter receives the same rcyvItemHeight for a given displayMetrics density as before, for both tab adapters.